The dialog for importing requisition (RCMS) codes builds the wrong list. Pressing Enter on an empty code field adds a blank entry. Cancelling, or closing with F5, still leaves the typed codes in the list the caller reads afterwards, so a cancel can still import them. A code typed and then confirmed with the import button, without pressing Enter first, never reaches the list. The list should hold only real codes, be empty after any cancel, and include a last code confirmed that way.

Today txtCodigoRcmsActionPerformed appends the raw field text to selectedRCMS on every Enter, blank or not, then refreshes listRCMS and clears the field. The comment on selectedRCMS says callers read it after the dialog is disposed. But btnCancelarActionPerformed and eventoF5 only call fechar(), so whatever was typed stays in the vector. The import handler parses txtCodigoRcms into resultado, sets -1 when parsing throws, and closes. It never touches the list, so a code left in the field is ignored.

I check for blank input in the Enter handler, using trim, so a field holding only spaces also adds nothing. Accepted text is still stored as typed. I clear selectedRCMS in both cancel paths rather than adding a separate cancelled flag, because callers already read the vector; an empty list then means there is nothing to import. In the import handler I add String.valueOf(resultado) when resultado is not -1. This reuses the parse the handler already does. It also means a code confirmed this way is stored in parsed form, so "007" becomes "7", unlike entries added with Enter. After an Enter the field is empty, parsing fails, and nothing extra is added. Duplicates are still accepted, and I update the Vector's comment so it no longer says empty text gets through.

Tests should cover these cases: Enter on an empty or whitespace-only field adds no entry; both Cancel and F5 leave an empty list; import with a pending numeric code appends it after the listed codes; import with an empty field adds nothing.